The work-experience data binding no longer lines up with the rest of the app's packages. It still imports the toolbar binding, the experience repository, the Rx scheduler helpers and the user model from their old locations, and it reads the session user and the loading events through old accessors. It needs to build against the current layout while keeping its behaviour. Saving a work experience should still hide the loader and send the request with the signed-in user's id.

Today the save path in WorkExperienceBinding, once the presenter is non-null, first posts LoaderState(false) to the presenter store's loadingEvents, before the other null checks. It then reads tertiaryCache and the inputs. It gets the user id by casting repository.session.currentState() to User, and wraps profileInteractor.addWorkExperience in RxSchedulers.subscribeOnIo and observeOnMain before handing it to execute with a SuccessCallback. The imports point at includes.ToolbarBinding, repository.ExperienceRepository, rx.RxSchedulers and state.User. Those types have probably moved to app.binding3, app.profile4, app.rx and model. The neighbouring bindings are being moved over the same way, and the new rx extensions already delegate to app.rx.RxSchedulers.subscribeOnBackground.

I will repoint the imports. I will alias app.binding3.ItemBinding as ToolbarBinding, so the rest of the file keeps its existing name for it instead of being renamed throughout. The loader call goes through getLoadingEvents(). The user id comes from repository.prefs.mode cast to User2, reading userId. The IO step becomes subscribeOnBackground, and observation stays on main, so SuccessCallback still runs on the main thread. The cast still assumes a specific type: if mode holds anything else it throws ClassCastException, as before, and the comment above it should be checked against the new type. The abstract binding class also has to expose viewModel and the included bindings under the names this file reads. A test should check three things: LoaderState(false) is posted even when the inputs are missing, the request carries the userId from prefs.mode, and the success callback fires after the interactor emits.